When the playlist loader fails without throwing an exception, the playlist service currently writes no status. The status therefore stays at LOADING, and the "playlist not loaded" broadcast reports LOADING as its status. Listeners cannot tell this failure apart from a load that is still running. A failed load should report ERROR_LOADING, just as failures that raise an exception do.

In loadPlaylist, the loader path writes FRESH when it gets a playlist. Exceptions such as FileNotFoundException are caught separately. When the loader finishes without a result, nothing is written, and the doc comment says so: a cancelled or failed loader leaves the caller's LOADING in place. The broadcast code later in the file depends on that. Its comment admits the status can still be LOADING when the loader failed without an exception, and it sends this.status.name() as the STATUS extra. So receivers see LOADING for a load that has in fact ended.

The fix is to check this.loader.hasFailed() as an else branch after the success check and write ERROR_LOADING there. I am only treating failure as an error. A cancelled loader still writes nothing, because cancellation is not a load error, and its LOADING should stay as it is documented. I also need to update the doc comment and the broadcast comment so they no longer list silent failure as a source of LOADING. A test should run a loader that reports failure without throwing and check that the status and the broadcast extra are ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING, and that a successful load still gives FRESH.